Tapping a category row in the statistics breakdown should open that category's drill-down screen, which lists the category's bills. Today the drill-down can't receive the row as an intent extra, so the breakdown dead-ends. The drill-down should show the category's bills, not filter them by an unset member.

UserCatelogNameIconCount holds a row's type, category id and name, cash, member id and user id. It is not Serializable, so it can't go into an intent's extras for ChartChildActivity. Making it implement java.io.Serializable is the least intrusive fix. Its fields are enums, primitives and Strings, so they serialize as they are. Passing only the category id and rebuilding the row would mean changing the drill-down's contract, so I prefer serializing the whole row. The same need probably applies to BankCard, which goes to its edit screen.

The drill-down filters by member only when memberId is 0 or more. Category rows never set memberId, so today it defaults to 0. That would filter the drill-down to member 0 and hide the bills. So I default memberId to -1. I still need to check that member rows always set it explicitly. The test should click a cost row, check that the extra "label_type" carries "餐饮", then start ChartChildActivity with that intent and wait until it shows ¥200.